The binding implementations in the administer module compare the incoming variable id against the hard-coded literal 3 and notify with 3. If the generated id for viewModel ever shifts, setVariable silently stops accepting the view model. They should follow the module's BR.viewModel id instead.

Today setVariable in AcHandleScheduleBindingImpl accepts only when variableId equals the literal 3. It stores the BaseTopBarViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id falls to the else branch. The number 3 only means "viewModel" by accident of how the ids are currently numbered. Adding or renaming a binding variable anywhere in the module could move that id. Then every setVariable call would return false and the top bar would never get its view model, with no compile error.

I'll import com.android.module_administer.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. That keeps the check and the notification tied to the same symbol. Renumbering the ids is not the fix. I'm not trying to make 3 stay stable. The dirty-flag bit, null handling and rebind stay as they are. The sibling bindings need the same edit. That includes AcPolicyProjectBindingImpl, whose field is topBarViewModel even though its layout variable is viewModel. A test should set the variable via BR.viewModel and assert that it returns true, and assert false for an unrelated id.